Text handling in the taxi picker and many other screens goes through cryptic helpers such as K2.g_2.v0 and K2.g_2.u0. It is hard to tell that they trim and truncate. These call sites should read plainly as trimming and taking a prefix, with the same visible behaviour.

In the taxi picker, the confirm label trims the address text through K2.g_2.v0. If the result is longer than 10 characters, K2.g_2.u0 takes the first 9 and an ellipsis is appended. Nothing at the call site says that is what happens; a reader has to guess from the comment. The same pattern runs across many handlers. Amount validators wrap the trimmed text in K2.m_2.Q, email checks use K2.g_2.i0, and category names are cut to 8 characters. Two comments even name "K2.g_2.v0". I'll call the standard kotlin.text.StringsKt functions directly instead: trim, take, toDoubleOrNull and indexOf.

Each call has to match its old meaning exactly. That includes the argument order for indexOf with start 0 and ignoreCase false. The comments that mention the old helper need updating too. The remaining unseen files probably follow the same pattern and still need a look.

A test should pin down a few things:
- The label for an address just over the limit is 9 characters plus "…", and one of 10 characters or fewer stays whole.
- Whitespace-only input counts as empty.
- " 12.5 " parses, while "0" is rejected only in the validators that already reject it.